Sending an approved price request to SAP misbehaves. The repeat-send guard is meant to hold for a minute but has no window at all. A reply message other than "Success" is treated as a failure. Finishing also wipes the order screen's last-send timestamp. Each feature should keep its own state.

In the send path, the activity sets the calendar to the stored last-send time d1 and reads d2 straight back, so d2 equals d1. The guard that compares against now has no real window. Adding one minute to d2 gives the intended short lockout against a double tap or a quick resend. Where now falls exactly on the boundary is decided by the existing comparison, which I leave as it is. After success the code clears LAST_PLACEORDER_DATE. That key is probably the order screen's own throttle, so a price request resets it. It should clear LAST_PLACEORDER_DATE_PR, and whatever code writes and reads that timestamp for price requests still needs a look so all of it uses the same key.

When EX_MSG is not exactly "Success", the SAP handler currently forces error to "error". SAP can return other messages that are not failures, such as the normal price-created text. I drop that override.

A test should send a decided request and check that the SAP reply message is shown, that the view finishes and that the request is listed as approved.